In the DM call test, the call popup activity launched from the ongoing-call notification is never closed. Its clock keeps ticking while it stands, which can hold up or disturb later time-based waits in the same test. The popup should be shut once the call ends.

Right now the test in DmCallTest takes the notification's content intent, launches BrivotorCallPopupActivity with it, taps "Bitir", and waits for vm.state.value.activeDmCall to become null. The scenario is then left open. Next the test waits with waitWhileTimePasses until friendSync() no longer has "active". The popup shows a running call clock, so while the activity stays up it probably keeps ticking. That likely interferes with the time-advancing waits that follow, and with the end of the test.

I'll wrap the launched scenario in use, with the tap and the activeDmCall wait inside it, so the activity closes as soon as the call has ended. The friend-sync wait then runs with no popup on screen. I'll also add a short comment saying the popup is closed because its clock keeps ticking while it stands. Using use is cleaner than a manual close call, because it also closes the activity if the block throws. No other code needs to change.